The article converter's provider is gaining five more collaborators: a router, a pause-ad placement provider, a media progress repository, a spotlight manager and a media ad configuration. Once it does, the Robolectric article media test no longer builds. That test also carries its own copy of the code that reads a stub article the way the article repository does, and the components test has the same copy. The media test should build and pass again with the wider converter, its ad-slot and map-embed checks unchanged. The stub-reading code should live in one place that both tests share.

Today ArticleMediaTest builds its converter through ArticleConverterModule.provideArticleConverter. It passes the context, the logged-out authenticator, a MarkupProcessor.Builder, a BasicInfoProvider, the timestamp formatters and an SaConfiguration. Its private stubArticle(id) starts the StubServer and rewrites every request onto the stub's scheme, host and port, keeping the original host in an X-Stub-Host header. It then builds an IrisApi over Moshi, fakes a MeteredArticleCounter at 5 of 5, and runs PageToDomainArticleTransformer over the fetched page. ArticleComponentsTest has a word-for-word copy of that helper. The only thing it takes from the test class is the loggedOut authenticator handed to AboPaywallController.

The provider now also wants a Router, a PauseAdPlacementProvider, a MediaProgressRepository, a SpotlightManager and a MediaAdConfiguration, as the generated factory's new constructor parameters show. The test has to supply all five. The ad-slot and map-embed tests never navigate and never touch media progress, so for Router and MediaProgressRepository I don't want to write hand-made fakes full of empty overrides. I'll add a small reified unused() that returns a java.lang.reflect.Proxy answering null to every call, and let Kotlin infer the type from the parameter position. For the other three there are cheap real values, and they are better than a proxy because the converter may actually consult them while mapping media: PauseAdPlacementProvider.empty, SpotlightManager(emptySet()) and SaMediaAdConfiguration().

The proxy has limits I need to keep in mind. Proxy.newProxyInstance only works for interfaces, so Router and MediaProgressRepository must both be interfaces; I still need to check that, and if either is a class the test will fail at construction. The handler returns null for everything, including hashCode and equals and any method returning a primitive, so any call to one of those ends in a NullPointerException. Suspend functions would fare no better. That suits a collaborator these tests should never reach, since a failure there points straight at an unexpected dependency. It would not suit a collaborator the converter touches during construction, for example by storing it in a hashed set, so I'll watch whether the converter does anything like that.

For the duplicated helper, I'll move it to a top-level internal function in the com.oblera.publishing.article test package. The one field each copy reaches into, the authenticator, becomes a reader parameter rather than a reference to one test's loggedOut. Both tests then call it with their own logged-out authenticator and get the same HermesArticle they got before. The metered counter stays at 5 remaining of 5, and the doc comment says the reader has read none of the metered articles, so the paywall decision doesn't change. Pulling it out also removes a lot of Retrofit, OkHttp, StubServer, featureresolver and paywall imports from both tests, and the feature-resolver and paywall types disappear from each test's import list.

Elsewhere, ArticleComponentsTest loses its copy and calls the shared function. The generated Dagger factory carries the five new providers, and the production modules that bind Router, PauseAdPlacementProvider, MediaProgressRepository, SpotlightManager and MediaAdConfiguration must be present in whatever graph builds the converter. I'll check that those bindings exist rather than assume it.

The tests themselves should pin down that nothing in the output moved. From stub article a1004, the netboard is still dropped and exactly one AdComponentState remains, asking for its inventory code with the article's sections, tags and keywords. The single EmbedComponentState still has the base URL https://maps.news.example/map/cathedral/embed and renders with the map's own gesture handling. If either proxy is ever hit through a method returning a primitive, these tests will throw, and that is the signal I want.